The focus rail view is still written against the project's own wrappers for the React host context, focus regions and event sending. The sibling rail and card views are moving to React Native's standard types, and this view has to move with them. It should take the standard themed React context and reach the current activity through the React application context, so image loading keeps preferring the activity. Its events should go out through the same shared path the card rail uses. Until it does, these views do not agree on which context they take.

Right now FocusRailView holds a ReactHostContext and reaches the activity through its hostContext field when it picks an image loader. It looks up its enclosing region as a FocusRegion and calls reRegisterSelf on that region's scope after it attaches. It sends events through RailEvents.dispatch. CardRailView and ItemCardView are switching to ThemedReactContext. A new shared EventDispatcher3 is coming that sends events through UIManagerHelper's dispatcher. After that, this view is the odd one out, and it would need the custom host context to be built just for it.

The natural fix is to take ThemedReactContext in the field and the constructor. The activity then comes from getReactApplicationContext().getCurrentActivity(). The fallback to the application context when there is no activity stays as it is. For events, I route sendEvent through EventDispatcher3.dispatch, exactly as CardRailView's emitEvent does. That way both rails agree on the "onX" to "topX" renaming and on dropping events silently when no dispatcher exists for the view. I could keep a per-view helper like RailEvents, but a single dispatcher avoids two implementations of the name mapping drifting apart.

The focus side changes with the types. FocusRegions.findRegion now probably returns FocusRegionView, so both call sites need the new local type. The post-attach call on the scope becomes reindex instead of reRegisterSelf. I should check that reindex covers what re-registration did, since attach relies on it to get the rail back into focus navigation. The null checks on the region and on the scope stay. One call site passes the parent only when it is a View and otherwise null, so findRegion has to accept null. The view managers that construct this view probably also need to pass the themed context now, and that still needs a look.

For tests, I want to pin down a few things. An "onX" name sent from sendEvent should arrive as "topX" with the payload intact. A name that does not start with "on" should be sent unchanged. When no dispatcher exists, nothing should be sent and nothing should throw. Image loading should use the activity when one exists and the application context otherwise. Attaching inside a focus region should reindex that region's scope.